Ranking up Reverse Flash is broken. When the rank is below 6, the rank goes up even if the player doesn't have enough skill points. Only the point deduction depends on affordability. A rank-up should happen only when the player can pay the cost for the next rank, so progression can't be had for free.

In the rank-up method for ReverseFlash, the outer check keeps the next rank at or below 6. Inside it there is an if with no braces that compares getSkillPoints(player) for the player against PlayerHelper.getCharacterRankUpCost for rank+1. Without braces, that if covers only the next statement, which is the SKILLPTS_REVERSEFLASH.incr deduction. The RANK_REVERSEFLASH.set call below it runs whenever the cap check passes. The indentation shows only the deduction as guarded. As it stands, a player with too few points still gains a rank and loses nothing.

The fix is to brace the affordability check so that both the deduction and the rank increment sit inside it. Reordering would not help, and inverting the condition into an early return is a bigger change than the bug needs. A test should cover three cases. First, a player short on points stays at the same rank and keeps the same points. Second, a player with exactly the cost ranks up and ends at zero. Third, a player at rank 6 is unchanged. Other characters' rank-up methods probably follow the same pattern and are worth checking.